Leaving the shop floor screen with Back does not check the right data. The check compares stored columns that no longer hold the shop floor entries or their count. Back should leave only when every shop floor entry for the record has a non-empty status and the number of entries matches the shop floor count.

Today the Back handler looks up the row for st. It parses a JSONArray from column 33 and compares its length with Integer.parseInt of column 34. Any entry with a null or empty Status adds "" to sts, which, when the array length matches the count, makes it warn "You must fill a Shopfloor status" and stay. The row layout has changed. The new hub asks for the shop floor count from column 18, labelled NUMBER OF SHOP FLOORS, and column 33 now holds NUMBER OF SHUTTERS. The docking code has also moved to columns 33 to 43. So the check reads shutter data, which probably throws or mismatches and keeps the user stuck. The fix is to read the array from column 19 and the count from column 18, and to update the Javadoc to match.

Edge cases stay as they are: no row, a parse error, or a non-numeric count still keeps the user on the screen. Other hardcoded column indexes in this activity, and the helper's schema, still need a check that column 19 really holds the floor array. A test should pin down both outcomes for matching and mismatched counts, and the warning when any status is blank.